The network helper exposes its numeric network-type lookup under the awkward name getNetworkType2. There is no clear reason for the "2", and the class also carries leftovers such as a bare literal 15 and a raw SDK number 16. Callers and tests should use a plainly named getNetworkType, and the class should read cleanly.

Right now ClientInfoBuilder fills NETWORK_TYPE_KEY from NetworkUtils.getNetworkType2(context). Inside NetworkUtils, resolveNetworkType calls the same method, and NetworkUtilsTest asserts that it returns NO_NETWORK_TYPE when nothing is connected. I'm renaming the method to getNetworkType and keeping its body as it is, so the int values go out the same way. A rename is cleaner than adding a wrapper and keeping the old name, because the "2" suffix would then live on. I'll probably still check whether any other callers in the project use the old name before I drop it.

While I'm in this class I'll tidy a few things. Case 15 becomes TelephonyManager.NETWORK_TYPE_HSPAP. The SDK check 16 becomes Build.VERSION_CODES.JELLY_BEAN. The glFlags parameter becomes flags. In getLocalIp I'll drop the temporary variable and return the address directly, or null at the end. None of these should change behaviour. The existing no-connection test, updated to the new name, should keep pinning the NO_NETWORK_TYPE result.